The ColorIds holder only exposes hard-coded numeric color IDs such as colorV and colorX. Screens like the intro slides, dark and light themes, pattern lock, recovery text, vault accent and snackbar action need readable color references tied to the real resources, so they stay correct when resources change.

Right now ColorIds is an abstract class of public static ints holding raw literal resource IDs like 2131100567. Those numbers break when resource IDs shift, and they say nothing about which color they stand for. The UI code being cleaned up, for example MainAct moving to MaterialAlertDialogBuilder, readable adapter calls and typed lists, probably wants named colors for the intro slides, backgrounds, text, pattern lock, recovery value text, accent, snackbar action and edit text line. I'll add fields that point straight at R.color entries (intro_slide1, dark_background, vault_accent, viewer_edit_text_line and so on), so the compiler tracks the IDs.

I'm leaving the existing literal fields alone for now, because other code may still read them, and replacing them needs its own look. Each new R.color name must exist in the color resources, or the build fails. The names I'm mapping don't follow one pattern, for example pattern_color next to recoveryValueText, so I need to check each against the resource files. A build, or a simple check that each field equals its R.color value, covers this.